The ad helper in the app lock is hard to read. It passes raw integers where Android has named constants: 0 for the toast duration, 8 and 0 for view visibility. It also boxes and unboxes Booleans and Integers by hand for no reason. Each interstitial callback declares a local that reads `Constants.accessCount` and is never used. The class comment spells out visibility as numbers too. I'd like this class to read like ordinary Android code, with no change in behaviour, so that later changes to ad handling are easier to review.

Right now `AdsHelper.loadInterstitialAd` checks `show.booleanValue()`, and `String.format` is given `Integer.valueOf(error.getCode())`. Toasts pass a literal 0 as their duration. The banner code calls `frameLayout.setVisibility(8)` on failure and `setVisibility(0)` on load. The caller further down wraps a primitive with `Boolean.valueOf(enabled)`. All three `FullScreenContentCallback` overrides declare `int count = Constants.accessCount` and never read it. Nothing here is wrong at runtime, but the numbers hide what the code means. A reader has to know that 8 is GONE and 0 is VISIBLE or LENGTH_SHORT. The Javadoc above `showBannerAd` even explains this in parentheses.

I'm making this a pure readability pass. I'll use `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE` in place of the literals, which means importing `android.view.View`. I'll lean on autoboxing by writing `if (show)`, passing `error.getCode()` straight into the format call, and passing `enabled` directly. The unused `count` locals go. `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` become empty bodies, and `onAdDismissedFullScreenContent` keeps only `Constants.shouldRelock = true`. Reading a static int into a dead local has no side effect, so dropping it changes nothing. I'll also rename `build` to `adRequest` and `format` to `errorDetails`, and reword the Javadoc to use the names, not the numbers.

I could change the `Boolean show` parameter to a primitive `boolean`. I'm leaving the signature as it is, because other callers may pass a boxed value and this is meant to be behaviour-neutral. One edge case follows from that. If anyone ever passes null, `if (show)` throws a NullPointerException on unboxing, exactly as `show.booleanValue()` did. I'm not adding or removing a guard here. The "Interstial" typo in the debug toast text also stays, since that text is user-visible in debug builds and isn't part of this cleanup.

The same tidy-up is going on in other classes as well. Redundant `findViewById` casts are dropped, `Build.VERSION_CODES.Q` replaces 29, `View.GONE` replaces 8, and `Snackbar.LENGTH_SHORT` replaces -1. This file is in step with that work. I should still check whether anything else in this class, or code calling into it, uses the same magic numbers, and grep to confirm nothing depended on the removed locals.

A test only needs to pin down that behaviour is unchanged. When the banner's `onAdFailedToLoad` fires, the container is GONE. When `onAdLoaded` fires, it is VISIBLE. Dismissing the interstitial still sets `Constants.shouldRelock` to true. `loadInterstitialAd` with false issues no request. The debug toasts use the short duration. A Robolectric test driving the listeners would cover this. Beyond that, it's enough to confirm the project compiles with the new import and the autoboxing changes.